In the settings packages dialog, a package the user is subscribed to shows its "Valid until:" end date, but its name ("Basic" in the test data) goes missing. The same happens to a package right after it is bought and the dialog is opened again. Every package should keep its name, whether it shows a price or an end date, so users can tell which subscription is which.

The packages test opens the dialog and checks for "Valid until:", "Premium", "14.99 EUR" and "Activate". It never checks the subscribed package's own name, so a row that shows only an end date passes unnoticed. I think the cause is in the item binding. Its getFooterLayout returns detailsLayout rather than the footer view. Whatever the adapter does to the footer for a subscribed package then probably lands on the details layout, which holds the name. Unsubscribed rows like Premium never take that path, which is why they look fine. I want getFooterLayout to look up the footerLayout view itself. Working around it in the adapter would leave the accessor quietly returning the wrong view.

For the test, I add "Basic" to the first assertion. That pins down that the subscribed row still carries its name beside "Valid until:". After the purchase succeeds, I reopen the dialog and pump until "Valid until:" appears exactly twice, since the list is probably refreshed asynchronously. Then I assert that both "Basic" and "Premium" are present. This covers the freshly bought package too, not just the one the account already had.